Layout sizing in the menu composables is hard to read. Modifiers that make an element fill its parent's width or size are built through opaque helper calls on `androidx.compose.foundation.layout.d_2` instead of the standard Compose modifier API. Anyone reading or changing these screens has to guess what the calls do. The sizing should read as ordinary Compose code and behave exactly as it does today.

In this file, two modifiers go through unclear helpers. The icon modifier passes `modifierCompanion` and 0.7f to `d_2.d`. The row modifier inside the `AnimatedVisibilityScope` branch passes `modifierCompanion` and 1.0f to `d_2.e`. Judging by how they are used next to other code, `d_2.d` probably means fill-max-size and `d_2.e` means fill-max-width. `d_2.c` in other places is probably fill-max-height. I'll rewrite both calls as the public extension functions, `fillMaxSize(0.7f)` and `fillMaxWidth(1.0f)`, called on the same modifier. I'll add imports for `fillMaxWidth` and `fillMaxSize`. I'm not switching to the no-argument forms, because keeping the fraction explicit makes the 0.7f stand out and keeps each call matched one-to-one with the old one.

The same helpers show up in other composables, so those files need the same rewrite and imports for consistency, including `fillMaxHeight` where `d_2.c` appears. The risk is getting a mapping wrong, for example swapping width and size. So I need to confirm each `d_2` function's behaviour before replacing it. A test should check that the menu icon fills 70% of its container in both dimensions, and that the row spans the full width while its height stays unchanged.